The drag-to-reorder adapters are built on in-house list wrappers (ItemAdapter, TouchHelper, TouchCallback) and, in some places, on classes with unclear names like k0_2 and x_2. They should use the standard AndroidX RecyclerView adapter and touch-helper APIs directly, so the code is readable and maintainable. Dragging behaviour must stay the same.

Today DragAdapter extends ItemAdapter, holds a TouchHelper built from a DragMoveCallback, and attaches it in onAttached by calling attachTo. The wrapper layer uses its own names for framework hooks, and the rest of the list code mixes it with unclearly named classes. I'll base DragAdapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, make touchHelper an ItemTouchHelper, and attach it in the real onAttachedToRecyclerView through attachToRecyclerView. That override stays final, so subclasses can't skip attaching. hasStableIds stays true, so dragFlags stays 3.

I could keep the wrappers and only rename things, but they add nothing here. DragMoveCallback has to change along with this. It should extend ItemTouchHelper.Callback and use clearView, getMovementFlags, and the three-argument onMove. It should read getAdapterPosition, getItemViewType and getItemCount, and check that fromPos and toPos are at least 0 and below getItemCount() before a move is accepted. The other adapters, such as TimerGridAdapter and SimpleListAdapter, need the same switch to onCreateViewHolder(ViewGroup), onBindViewHolder and getItemCount. A test should check that dragging works once the adapter is attached. It should also check that a move between different view types, or involving NO_POSITION, is refused.